The runnable that plays the bounce on the home score label is hard to read and maintain. It drives the animation, the event bus and the boost helpers through unclear single-letter names like `c_2.a`, `builder.c`, listener methods `a` and `b`, and `de.a.a.c_2.a().c(...)`. The other home, boost-finish and junk-clean screens are moving to readable, named animation and event APIs, and this class should match them.

Behaviour must not change:
- an 800 ms BounceIn on the score label,
- the label shown when the bounce starts,
- the same end-of-animation boost handling, including the result page opened with "PAGE_HOME" and the "fb_mobile_complete_registration" event.

Right now `run()` builds an animation with `c_2.a(b_2.BounceIn)` and sets an unnamed field `c` to 800. It attaches an `a_2.a_3` listener whose `a(a_2)` makes `apple.scoreText` visible. Its `b(a_2)` sets `apple.animationDone`, handles a queued tap and resets `canBoost`. It also overrides an empty no-argument `a()` whose role is unclear, then plays the animation on `scoreText` via `.a(...)`. On the boost path it saves the shortcut clean time, opens the boosted result and posts an `EventMessage` through `de.a.a.c_2.a().c(...)`. None of this says what it does.

I'll express the same steps with named types:
- `AnimationComposer.with(YoYoEffect.BounceIn)`, a `duration` of 800L and `playOn(scoreText)`.
- A nineoldandroids `AnimatorListenerAdapter` with `onAnimationStart` and `onAnimationEnd`. Using the adapter rather than a full listener interface lets me drop the empty callback, because the adapter supplies no-op defaults.
- `EventBus.getDefault().post(...)` for the event.
- `SizeFormatter` in place of `AppUtils` for the two boost helpers.

The body of the end callback, including the comment about a queued tap and `canBoost` being reset even when no boost runs, moves over untouched apart from those helper and event calls.

This can't be done in isolation. `Apple` registers itself on the bus and holds the `ValueAnimator` fields, and `HorseJC` and `HorseBtF` use the same helpers. All of them have to switch to `EventBus.getDefault()` and `SizeFormatter` together. If they don't, the post and the registration could end up on different bus instances, or callers would fail to compile.

A test should pin down the following:
- `scoreText` becomes `VISIBLE` when the animation starts.
- The duration is 800 ms.
- `animationDone` is true after the end callback.
- On the boost path, the clean time is saved once, `openBoostedResult` receives `junkSize`, "PAGE_HOME" and false, and exactly one "fb_mobile_complete_registration" message reaches a registered subscriber.